Two URL builders in TGHttpClient hand String.format more arguments than their format strings consume. The profile-update call passes the response handler, and getHotNews passes uid and token. The requests still work because the extras are silently ignored, but the calls are misleading and get flagged by lint. Each call should pass exactly what its format string uses.

In the method that builds the change_my_info URL, the format string has six %s placeholders: baseUri, uid, token, the encoded nickname, sex and age. The call also passes handler as a seventh argument. Java's String.format ignores surplus arguments, so the URL comes out right, but a reader could think the handler ends up in the path. getHotNews is similar. Its format string has one %s for baseUri, yet uid and token are passed as well, so they never reach the request. The fix is to drop the surplus arguments in both places. The generated URLs stay byte-for-byte the same.

For getHotNews I considered the other fix, adding uid and token segments to the path. That would change what the server receives. I have no sign the 24h article endpoint expects them, so I keep the URL as it is. The method signature stays as it is too, so callers don't need to change. Since the output is unchanged, a test would mainly pin the exact URL strings each method builds from known inputs.